The bet list fragment gets DisplayUtils from the app's own helper package, but the shared framework utility class already handles display helpers. We want the framework DisplayUtils to cover everything the fragment needs, including enabling or disabling a container together with its children, so the app-level copy is no longer needed.

The framework DisplayUtils in com.lanlerex.framework.util currently offers unit conversions and getScreenWidth, which reads widthPixels from the display metrics. The bet list fragment imports com.lanlerex.wesg.helper.DisplayUtils instead, probably because the app helper has something the framework class lacks, most likely a way to turn a whole container on or off. To switch the import, I'm adding a static setEnabled(ViewGroup, boolean) to the framework class and importing android.view.ViewGroup.

The method enables or disables the group and then each direct child by index up to getChildCount(). It does not recurse, so grandchildren inside nested layouts keep their state. The Javadoc states that limit. I still need to confirm the fragment's layouts are flat enough for this, and compare the signature with the helper version it replaces. A test should check that the group and every direct child change state, and that a nested grandchild does not.